The screens resolve their view models through the project's own ViewModelResolver helper rather than the standard androidx Compose viewModel entry point. We want them to use the standard call everywhere, so view-model lookup, scoping and creation extras behave the same as stock Compose and don't depend on a custom resolver.

In MembershipScreens the default for MembershipRedeemContext comes from a remembered ResolutionScope built from ViewModelOwners.scopeSource(owner), plus ViewModelOwners.defaultExtras(owner). It then passes the kotlin class, owner, a null key, scope, extras and the composer to ViewModelResolver.resolveViewModel. I want to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same arguments, plus the trailing changed and default ints, both set to 0. I keep the fully qualified name so no import or name clash comes up. The scope and extras setup stays as it is, and so do endDefaults and everything after it.

The same swap is needed at every resolveViewModel and resolve call site, including LoyaltyComposables, ComposeScreens, PaymentComposables and the others. The variants take different factory and scope types, so for each site I still need to check that the argument lines up with the factory parameter viewModel expects. A test should show that the screen gets the same instance for the same owner and that the extras reach the factory.